The view-binding classes for our fragments do not agree on how they look up views. Some call a separate binding package (ViewFinder, ClickListener). The bar-chart department binding calls a helper with the single-letter name Utils.e, and it is unclear what that helper does. This makes the bindings hard to read and review. It also ties them to different helper code, so a failed lookup may not behave or report the same way in every fragment. I want every binding class to use the same standard required-view lookups and click listeners.

In BarChartDepartmentFragment_ViewBinding, the constructor fills nine fields from the source view: llChartData, llChartDescribe, spinnerSort, the three range text views, cbStatisticalPercent, ctlCharBar and llEmptyChar. Every one goes through Utils.e with the source, an id, a "field '…'" description and a target class. The arguments match the usual required-lookup-and-cast shape, so e probably does that. The name does not say so, though. I still need to check which Utils this file imports and what e does when a view is missing. Sibling bindings like OverviewDepartmentFragment, ContactFragment and SendMessageTeacherFragment use ViewFinder.findViewAsType, findRequiredView, castView and a ClickListener from a separate binding package. So there are at least two helper sets doing the same job.

I am settling on butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener. The bindings already implement butterknife.Unbinder, so that library is the natural common base. I could rename e or keep wrapping ViewFinder, but either way the project keeps its own copy of lookup code that has to stay in step with the library.

In this file the calls keep their ids, description strings and target classes. Only the helper changes, so the field assignments are otherwise the same. I need to confirm the imported Utils is butterknife.internal.Utils, and fix the import if it is not. In the other bindings the imports move from binding.ViewFinder and binding.ClickListener to the butterknife.internal classes. The listener bodies keep overriding doClick, so that signature has to match. Once no bindings call the old binding package, whether it can go needs a look. The existing comments about unbind clearing listeners to release the fragment still have to hold.

A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. If an id is missing, it should check that the error names the field description given to the lookup. For the click-wired views, a tap should reach the target method, such as gotoMsgModeFragment or onCheckAllCheckedChange. After unbind, the click listeners should be cleared.